The package initialisation for the CalvaRo reconfiguration metamodel looks up each structural feature of its EClasses (ReconfigurationModel, ReconfigurationSpecification, Service) by a hard-coded position such as 0, 1, 2 or 3. Nothing ties these bare numbers to the feature IDs the package interface already defines. If features are reordered or added, initialisation can quietly set up the wrong feature, or cast an attribute to a reference and fail at runtime. I want each lookup to be visibly tied to the feature it means, without changing how the model behaves, so the code is easier to read and safer to maintain.

Right now, in the initialisation routine, each call to initEReference or initEAttribute gets its target with getEStructuralFeatures().get(n), where n is a literal index. For ReconfigurationModel that index is 0 for "specifications". For ReconfigurationSpecification the indices 0 through 3 stand for "component", "migratable", "maxInstances" and "services". For Service, 0 through 2 stand for "signature", "ServiceID" and "responseTimes". Each result is cast to EReference or EAttribute based on what the author expected at that slot.

The trouble is that these numbers carry no meaning on their own. The CalvaRoPackage interface probably already declares feature ID constants for exactly these features: RECONFIGURATION_MODEL__SPECIFICATIONS, the RECONFIGURATION_SPECIFICATION__ group, and SERVICE__SIGNATURE, SERVICE__SERVICE_ID and SERVICE__RESPONSE_TIMES. These are the same IDs generated code uses in eGet and eSet switches. If someone reorders features in one place and not the other, the literal indices go out of sync silently. The cast might then hit the wrong kind of feature, or a name and type could get attached to the wrong slot.

I will replace each literal index with the matching CalvaRoPackage constant and leave every other argument as it is. That includes the types, names, defaults such as "true", "1" and "-1", the multiplicities, and all the flags. I considered looking features up by name, or going through the existing accessor methods like getReconfigurationSpecification. A name lookup would add string matching to the package initialisation and would not fit how the rest of the package is generated. The accessors themselves most likely index the same list, so the circularity gains nothing. Using the constants keeps the code shape the same and makes each line say what it means.

The main thing to watch is that the constants really hold the values the literals did. Specifications must be 0. Component, migratable, maxInstances and services must be 0, 1, 2 and 3. Signature, ServiceID and responseTimes must be 0, 1 and 2. I still need to check the constant declarations in the interface, and their order must match the order in which createContents creates the features. If any constant is counted across a class hierarchy instead of per class, the indices would shift. None of these classes appear to have supertypes here, but I should confirm that. The createContents method probably also creates features by these IDs, so I should look at whether it uses literals too. Keeping both places consistent matters more than changing one of them.

Nothing outside this method needs to change, provided the constants already exist with the right values. The generated annotations and the "generated NOT" markers, if there are any, also need a quick look so that regeneration does not undo or clash with the edit.

For testing, I would load the package through its eINSTANCE and then check the metamodel. For each EClass, the feature at each constant's index should have the expected name and be the expected kind, reference or attribute. A few properties should also be checked: "services" and "specifications" are containments with upper bound -1, "component" and "signature" resolve proxies, and the defaults on "migratable", "maxInstances" and "ServiceID" are "true", "1" and "-1". A round-trip that serialises and reloads a small model would confirm that nothing observable has changed.